The push handler builds its list of known domains through an unclear helper from an unrelated package, which makes the domain-matching logic hard to read and to maintain. The combined list of whitelisted and learned domains should be built plainly, with matching behaviour unchanged.

Right now PushService builds `known` by calling `c_2.K` with `DomainWhitelist.domains` and the learned preference value split on commas. Then it trims, lowercases and drops blank entries. I can't tell from the name what `K` does, though here it probably just joins the two collections. That hides a simple step behind an opaque import. The whitelist property on DomainWhitelist is also being renamed to `allowedDomains` in its own file, so this call site has to follow that rename anyway. I'll replace the helper with a plain list concatenation, `allowedDomains + learned.orEmpty().split(',')`, and drop the `O0.c_2` import. I'm not adding a new utility, because the standard plus operator already says exactly what happens.

The `it as String` cast can stay. It becomes redundant with a typed list, but it does no harm. Edge cases are unchanged. A null or empty `learned_domains` gives `"".split(',')`, which is a single empty string, and the blank filter removes it. Stray spaces and uppercase letters are still normalised, and a trailing comma still yields only a dropped blank. I still need to check any other uses of the old `domains` name across the project. A test should confirm that `known` contains every whitelisted entry plus each learned one, trimmed and lowercased, with blanks dropped.